The quantity input screen crashes when a product has no description or second description. Instead, such products should open normally, and the promo view should still appear when there is a promotion, a video URL, or a non-empty description.

The visibility check for llPromoView calls isEmpty() directly on strProductDescription and strProductDescription2. When either value was never filled in, probably because the product data lacks that field, the call throws a NullPointerException and the screen fails to open. A missing description should count as "no description" so the product can still be shown. I am making each description check treat null the same as empty, so each description check passes only for a real, non-empty value. I could set the strings to "" wherever they are assigned. That would mean tracking down every place they are populated, though, and a guard at the point of use is smaller and covers whatever source they come from.

transactionDetails.getVideoUrl() is also dereferenced without a check. I will leave it for now, but it still needs a look to find out whether it can return null. A test should cover four cases: both descriptions null with no promotion and no video, which should not crash and should leave the view hidden; a single non-null, non-empty description, which should show the view; an empty string, which should stay hidden; and a promotion count above zero, which should still show the view.